The preferences helper opens its SharedPreferences with a bare 0 for the mode argument. The value is correct, but readers have to know that 0 means private access, and linters flag the magic number. The mode should be stated by name so the intent is obvious at a glance.

saveBoolean, saveString and loadPrefs all call context.getSharedPreferences(PREFS_NAME, 0) and store the result in the static prefs field. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a bare 0 hides that choice, and someone editing the code might not realise it carries meaning. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file is opened, with the same access and the same keys.

I'm not adding a shared helper for the three call sites. Each method still reassigns prefs before using it, and restructuring that is a separate concern. Only these three calls change. Any other getSharedPreferences call elsewhere in the project probably deserves the same cleanup, but that still needs a look. No behavioural test is needed. An existing round-trip save-then-load test, if there is one, should keep passing unchanged.